The save and load routines for level data, game data and config open data streams and never close them. After a save or a read, and above all after counting completed levels, which opens one file per level, the process keeps file handles open. Over a long session these can build up until opening files fails. Every read and write should give back its file once done, including when it fails partway, and counting completed levels should leave no extra files open.

Each method in SudokuIOUtils keeps its DataInputStream or DataOutputStream in a local variable, works inside a try, and only logs through Logger.log in the catch. Nothing ever calls close, so a handle leaks on success and on failure alike. getCompletedCount is the worst case: inside its loop it reassigns `in` to a fresh stream for each level file, so one call leaks one handle per level read. I plan to add a finally block to every read and write method that closes the stream. Stream close throws IOException, and the methods already swallow errors into the log, so I want one small private helper that takes a Closeable, skips null (the open itself may have failed) and logs any IOException. That is shorter and more uniform than nesting a try/catch in each finally. I am not switching to try-with-resources because the streams are already declared outside the try, and the Java level the project targets probably still needs checking.

In getCompletedCount, a finally alone would close only the last stream assigned, so I also close each stream inside the loop right after its trailing readInt. The last one then gets closed twice, once in the loop and once in finally, which is probably harmless for these streams. If an exception is thrown mid-loop, finally still closes the stream that was open at that point. A test should take the number of open files before and after a call to getCompletedCount and check that it has not grown.